In the recommended-loan screen, the progress HUD type is referred to by the unclear name `f_2`. Its `DialogUtils` helper is imported from a `helpers` package, but sibling screens import it from other packages. The loan-products request is started with `subscribe`, while other screens start theirs differently. These references should be consistent across screens, so the loan screens can be read, maintained and kept building together.

Right now `RecommendedLoanActivity` imports `helpers.DialogUtils` and `com.kaopiz.kprogresshud.f_2`. It shows a progress dialog typed as `f_2` and starts `getLoanProducts()` with `subscribe(new ResultHandler(3, this, dialog))`. Other screens do the same job with their own names. `LoanDashboardActivity` imports `DialogUtils` from `progress` and calls `.B(...)`. `MyTicketsActivity` imports it from `helper` and calls `enqueueCall(...)`. Other screens use `app.util` or `dialog`. Since these are all one helper and one call type under different names, I'm settling on `dialogs.DialogUtils`, `KProgressHUD`, and Retrofit's standard `enqueue`, the same name `PwtApprovedClickListener` already uses.

In this file the behaviour should not change. The dialog is still shown before the request and still passed to `ResultHandler` along with the activity, and the click listener wiring stays as it is. The comment says subscribing starts the request, so it probably needs rewording to match `enqueue`. The other call sites and the definition of `DialogUtils` must change at the same time, or the build breaks. A check should confirm the dialog still appears and is dismissed by the handler when the loan-products call finishes.